InitMacauPay keeps a leftover tradeListener field. orderRefound and accountWithdraw overwrite it on every call, yet each method already uses its own local listener. The field is dead state that only holds onto the last listener and muddles which listener gets the result. It should go.

Right now InitMacauPay declares a field tradeListener of type MPTradeOperateListener, commented as the callback for other trade results. Both orderRefound and accountWithdraw assign the incoming listener to this.tradeListener. On the next line they declare a final local of the same name, so the local shadows the field. From that point on the null check and, probably, the callbacks inside the anonymous handlers all reference the local. As far as I can tell the field is written but never read. Still, I need to search the rest of the class for any read of this.tradeListener before deleting it.

The simplest fix is to remove the field and the two assignments to it. The local final variable already gives the inner callbacks what they need, so I don't need a shared field at all. A shared field would also be overwritten if a refund and a withdrawal overlap. The unrelated queryListener field stays as it is. A test should confirm that refund and withdrawal each still deliver results to the listener passed into that call, and that a null listener still returns early.